Several drawing paths set paint colours as bare integer literals, such as -1 for opaque white and 0 for transparent. Comments have to explain what the numbers mean. The colours should read as named colour values so their intent is obvious without a comment, and drawing behaviour must stay exactly the same.

In CherryBlossomBlurLayer the point sprite is a 64x64 ARGB_8888 bitmap. A white filled circle is drawn into it with a Paint whose colour is set to -1, and a comment spells out that -1 is 0xFFFFFFFF, opaque white. That comment is only there because the literal is opaque. Color.WHITE is the same int value, so switching to it changes nothing at runtime. It also lets me drop the explanatory comment and import android.graphics.Color. I keep the comment about the radius filling the bitmap, since it describes geometry rather than colour.

The same magic values show up in OutlineTextView, which sets -1 for the white stroke, and in NTNvStrokeDrawCanvas, which sets 0 for a transparent stroke on unknown types and in its else branch. I'm converting them to Color.WHITE and Color.TRANSPARENT in the same pass so the codebase stays consistent. Because the constants are bit-identical to the old literals, no behaviour test is needed. At most, a check could confirm that the sprite's centre pixel is still opaque white.